The dialog screen decides how to build and handle each chat message from bare integers such as 0, 2, 5, 7 and 9. Nothing at the place of use tells a reader which number means "my image", "their packet" or "a locally added image". A typo or a renumbering can silently send a message to the wrong layout or click action. Every message-type decision in this screen should refer to the named item types that the message model already defines. The point is to make the mapping readable and keep it in step with the model. Behaviour must stay exactly as it is today.

The activity uses the integer item type of a DialogList in four places. In the click listener, types 2 and 5 open a packet, 1, 7 and 4 open the big-image viewer, and 8 and 9 start LuckyBagActivity. In the log-building loop, a number is picked from the sender and the message type. Messages from the current user get 0 for TEXT, 1 for IMG, 2 for PACKET, 6 for SYS and 8 for LUCKY_BAG. Messages from the other party get 3, 4, 5, 6 and 9. Two more spots build items directly: a just-sent text becomes type 0, and a freshly picked image becomes type 7. None of these numbers carries meaning where it is written. A comment has to explain them, and it points the reader to showCommunicateLogs for the real mapping.

The trouble is that the layout registration and this activity have to agree on these numbers by convention alone. DialogList already has named constants for each type: TYPE_ME_TEXT, TYPE_ME_IMG, TYPE_ME_PICKET, TYPE_OTHER_TEXT, TYPE_OTHER_IMG, TYPE_OTHER_PICKET, TYPE_SYS, TYPE_IMG_ADD, TYPE_ME_LUCKY_BAG and TYPE_OTHER_LUCKY_BAG. This file bypasses them. So I replace each literal with the constant that matches the mapping written in the code today: 0 to TYPE_ME_TEXT, 1 to TYPE_ME_IMG, 2 to TYPE_ME_PICKET, 3 to TYPE_OTHER_TEXT, 4 to TYPE_OTHER_IMG, 5 to TYPE_OTHER_PICKET, 6 to TYPE_SYS, 7 to TYPE_IMG_ADD, 8 to TYPE_ME_LUCKY_BAG and 9 to TYPE_OTHER_LUCKY_BAG.

I could introduce an enum or a mapping table from (sender, type) to item type instead. The adapter's item types are plain ints and the constants already exist, though, so reusing them is the smallest change that fixes readability. It leaves the if/else structure, the null-item handling for unknown types, and the adapter insertion logic untouched. A lookup table would also tidy up the SYS case, which gives TYPE_SYS on both branches, but that restructuring is beyond what is needed here.

The swap only preserves behaviour if each constant's value equals the literal it replaces, and I still need to confirm that in DialogList. The click handler matters most. The image branch must keep covering both received images and the locally added image (TYPE_IMG_ADD), and the packet branch must still read getPicket().getId() only for packet types. If any constant differed from the old number, images might stop opening or a packet click might hit a null picket. The adapter's registration of layouts per item type should probably use the same constants, and that is worth a look so all sides share one definition.

The existing comments still describe the types by their numbers ("Types 2 and 5 are packets…"). They stay accurate as long as the values match, but they now repeat what the names already say. No other file needs to change for this to compile, because the constants are already defined on DialogList.

A test should pin each constant to its current integer value, so that a renumbering shows up instead of silently changing layouts. It should also check the log-to-item mapping. For each combination of current-user or other sender with TEXT, IMG, PACKET, SYS and LUCKY_BAG, the built DialogList should carry the expected item type, and an unrecognised type should still yield no item. The send paths need checks too: a sent text should produce TYPE_ME_TEXT and a picked image TYPE_IMG_ADD. Finally, clicks on every image-type item should reach the big-image viewer and clicks on both lucky bag types should reach the lucky bag screen.